PersonInfoPresenter no longer lines up with the person-info model and view. It imports them from a contract.interfaces package and calls getUserInfo on the model, which the model no longer offers. The presenter should compile against the current model and view and load person info as before.

Right now PersonInfoPresenter imports PersonInfoModel and PersonInfoView from contract.interfaces. Its loadUserInfo method asks the model for a Flowable<UserInfo> through getUserInfo(identifier). The model class is now PersonInfoModel in mvp.model. It implements PersonInfoModel2, and both declare fetchPersonInfo(String userId) returning Flowable<UserInfo>, with the data already unwrapped by httpResultDataTransformer. So the presenter's imports and its single model call are out of step. The view interface now sits in the contract package. The same drift affects OtherInfoPresenter and MyPresenter, and I'm fixing them the same way.

The fix is to point the imports at mvp.model.PersonInfoModel and contract.PersonInfoView, and to call fetchPersonInfo in place of getUserInfo. I'm leaving the subscriber logic alone, because the emitted type is still UserInfo. I still need to check that PersonInfoView really sits in the contract package and that BasePresenter's generic bounds accept the concrete model class. A test should check that loadUserInfo passes the identifier through to fetchPersonInfo and forwards the emitted UserInfo to the view as before.